Fragment injector factories such as EmergencyFragmentSubcomponentFactory each implement their own one-off factory interface with differently named methods. Dagger's dispatching injection expects the standard AndroidInjector.Factory contract, so these factories should conform to it and be usable interchangeably.

At present EmergencyFragmentSubcomponentFactory implements di.EmergencyInjectorFactory and overrides createAndroidInjector(Object). That method checks the argument by casting it to EmergencyFragment and calling getClass(), which throws on null or on the wrong type. Each call then returns a new subcomponent built from the stored ApplicationComponent and DetailSubcomponent. Sibling factories use their own interfaces too, and one names the method createInjector, so nothing shares a common contract. I will make the class implement AndroidInjector.Factory and rename the override to create(Object). The body and the fail-fast check stay as they are.

This interface is dagger's own, so I prefer it to inventing yet another shared local interface. The di.EmergencyInjectorFactory import goes away. It is probably worth checking whether that interface still has users once the other factories move over. Any caller that invokes createAndroidInjector also needs updating. A test should confirm that create rejects null and non-EmergencyFragment arguments, and that it returns a new injector on each call.